Two screens in the stocks app cannot be built by the app's dependency wiring. The order type selector bottom sheet (OrderTypeSelectorBottomSheetFragment) has no entry in the component's fragment providers, so the fragment factory has no way to construct it with the chat manager it needs. The Plans tab's view model has nothing in the component that supplies the repositories it depends on. Both screens should open normally for a signed-in user, with their dependencies and base fields injected the same way as every other screen.

The component's fragment provider map pairs each fragment class with a SwitchingProvider3 index, and each registered fragment has a static inject method that calls injectBase. OrderTypeSelectorBottomSheetFragment has neither. Its constructor takes a Freshchat manager, so the fragment factory cannot build it without being told how. I'll register it under index 77 and add a matching injectOrderTypeSelectorBottomSheetFragment that calls injectBase, like its neighbours. SwitchingProvider3 already has a case for 78, and I need to confirm that 77 is unused there. I'll then add a 77 case that calls createFreshchatManager, constructs the fragment, injects it and returns it. If the map key and the switch case ever drift apart, the wrong fragment comes back or the lookup fails, so the two must be kept in step.

For the Plans tab, PlansViewModel probably wants a single repositories object rather than loose parts. The component already has createDraftPlanDataSource and createSavingsPlanApi, and createSavingsPlanUseCase combines factories the same way. So I'll add a factory method that builds repositories.Repositories from those two. I'll keep it a plain factory that makes a fresh instance on each call, not a cached provider, because that is how the neighbouring create methods behave. The data source already takes its DAO from the database provider, so any sharing happens at that level. The view model's case in SwitchingProvider then calls this factory.

A test should use the in-process harness with a signed-in user. It should open the Plans tab from the home screen and check that its content renders. It should also show the order type selector and check that the fragment was created by the factory and had its base fields injected.